The main activity refers to its libraries through short, unclear names: a socket client base class called `a.a.a.c`, builder calls such as `.a(...)`, `.b()` and `.c()`, and an API client type called `c`. None of these match the public APIs of the WebSocket, Play Services or support libraries. As a result the activity cannot be built or exercised in tests against those libraries.

The back-key exit confirmation, the task notifications pushed over the socket, and app indexing on start and stop should behave exactly as they do now. They should simply be written against the libraries' real, readable API.

Today the activity does three things through library types. When `userId` is not empty, it opens a socket to the task server with `TaskSocketClient`, which extends `a.a.a.c`. It builds that client with `new a.a.b.c()` and starts it with `client.a()`. It builds an API client with `c.a_2(this).a(com.google.android.gms.a.b.a).b()`. Then it calls `apiClient.c()` plus `a.b.c.a(...)` in `onStart`, and `a.b.c.b(...)` plus `apiClient.d()` in `onStop`. When the WebView cannot go back, the back key builds a dialog through `android.support.v7.a.c.a_2` using a chain of single-letter calls. None of these names resolve against the published libraries, so the class does not compile there and nothing around it can be tested.

The work is a faithful renaming. I have to map each call to its public equivalent by signature and position, not by name, because the same letter means different things in different places.

For the socket client, the overloads of `a` differ only by parameter type:
- the handshake parameter is `onOpen(ServerHandshake)`
- `String` is `onMessage(String)`, which is the method that builds the notification
- `ByteBuffer` is `onMessage(ByteBuffer)`, and it keeps delegating to super
- `(int, String, boolean)` is `onClose`
- `Exception` is `onError`

The concrete draft becomes `Draft_6455`, the constructor parameter type becomes the `Draft` base, and `client.a()` becomes `connect()`.

For the dialog, the first single-string `a` is `setTitle` and the single-string `b` is `setMessage`. The string-plus-listener `a` is `setPositiveButton` and the string-plus-listener `b` is `setNegativeButton`. The final `c()` is `show()`. That mapping fits the existing behaviour: "是" finishes the activity and kills the process, while "否" does nothing.

For app indexing, the builder chain maps to `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`. The action maps to `Thing.Builder` with `setName` and `setUrl`, wrapped in `Action.Builder` with `setObject` and `setActionStatus`. The lifecycle calls map to `connect`, `AppIndexApi.start`, `AppIndexApi.end` and `disconnect`.

I considered two other routes. One was adding small adapter classes that carry the odd names, but that keeps the unreadable surface alive. The other was switching the dialog to the platform builder, which would be a behaviour change hidden inside a rename. I prefer to keep the support builder with `R.style.AlertDialogCustom`. I will still check how the dialog type lines up with what the tests read from it.

The ordering has to be preserved. `connect()` runs before `AppIndexApi.start`, and `AppIndexApi.end` runs before `disconnect()`. The socket setup stays inside its try/catch and stays gated on a non-empty `userId`, so a missing user id still means no connection attempt. The `ByteBuffer` handler keeps calling super rather than being dropped, and the remaining callbacks stay empty. The `ServerHandshake` import replaces the old `h` import.

Outside this file, the build probably has to declare the Java-WebSocket, Play Services app-indexing and appcompat-v7 artifacts, so those dependency declarations need a look. Test support with Robolectric also has to be available so the activity can be started in unit tests.

Tests should pin down the following:
- Launching loads the home URL with JavaScript enabled.
- An intent carrying a `message` extra loads the message page instead.
- The back key first navigates WebView history without showing a dialog.
- With no history left, the back key shows the dialog with title "确认", message "您确认要退出吗？", and buttons "否" and "是".
- The negative button leaves the activity running, while the positive button finishes it.

A simple launcher-style start that reports the loaded URL would also help as a smoke check.